The photo gallery detail screen has no test for a photo that comes without a headline. Such a photo should still appear with its title and its position counter, and that needs to stay guarded so a later change cannot break it unnoticed.

The existing tests drive the detail screen from a served JSON response and then inspect what it renders, such as the zoom dialog fragment lookup. None of them covers an image entry that carries only an order, a title and a large image URL, with no headline. Real feeds probably send entries like that, and code that builds the page from the headline could drop the whole photo or fail to render it. I want a case that fails if that ever happens. I am not changing the screen's code, only pinning the expected behaviour.

I follow the pattern the other tests probably use. I serve a response for GetPhotoGalleryDetail with id 32 and open a gallery URL whose path carries that id. Then I assert that the visible texts include both the image title "Kupa töreni" and the counter "1/1". I use containsAll so the check stays about those two strings and does not depend on ordering or on other labels on the screen. A single-image gallery is enough, and it keeps the expected counter unambiguous.